The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding the fragment currently on screen, clicking a list row, and fetching the latest dialog. Some tests also reach into other test classes, such as MenuOrderingTest or CarWashBooksTest, to borrow them. The wanted outcome is one shared set of helpers on the common test base, so test classes stop depending on each other and the copies stop drifting apart.

FoodDrinkMemberClubFragmentTest extends AppTest, but it calls MenuOrderingTest.text and MenuOrderingTest.current for row labels, the info message and the current fragment after the redeem click. CarWashFleetTest statically imports current and text from CarWashBooksTest. The copies differ. The current in CarWashBooksTest does not settle the main looper first, while the one in MenuOrderingTest does. Which copy a test picks therefore changes its timing. This coupling is brittle: moving or changing a helper in one test breaks unrelated tests.

I am moving current(Activity) and text(View, int) into AppTest. current waits for the looper to settle before it looks up R.id.fragment_container, and display reuses it. In this file I then drop the MenuOrderingTest qualifier and call the inherited methods directly. One catch: MenuOrderingTest had a text(Fragment, int) overload, and the "No Plans" check passes the fragment club rather than a view. So the base class probably needs that Fragment overload too, or the call must pass club.getView(). I still need to confirm which one the part of AppTest I have not reviewed provides. The other test classes lose their private copies of map, list, clickRow and latestDialog, which probably move up as well. The tests are the check here: the club test must still see both plan statuses, land on CarWashScanQrCodeFragment after redeem, and show "No Plans" with the redeem button disabled.